The app-update helper is hard to read and easy to misuse. The public method that launches the APK installer has the same name as the static download-path field. A static stage counter and a local `File` inside the download routine are both called `temp`, and other names are vague too: `flag`, `totalSize` (really bytes downloaded so far), `mkdirs`, `positionButton`. There are also raw literals such as API level 23 and the view-intent action string. I want clear, intention-revealing names and platform constants with no change in behaviour, so the update flow can be maintained safely.

The update utility runs the whole self-update flow. A handler reacts to `UPDATE_PROGRESS` messages: on the first one it builds and shows a `CirclePressDialog`, later ones update the progress, and at 99 it dismisses the dialog and resets. `downloadUpdateFile` streams the APK to disk and counts bytes. It treats the download as complete only when the byte count equals `updateTotalSize` and that size is positive, and otherwise it deletes the file. It then returns that result. Several dialog paths call a static method to install the downloaded file. That method is named `apkFilePath`, the same as the static `String apkFilePath` field, so a call like `apkFilePath(context, apkFilePath)` reads like nonsense even though Java allows it.

The real problem is naming, not logic. The static `int temp` is a stage marker for whether the progress dialog has been created yet, so I'll call it `progressDialogStage`. Inside `downloadUpdateFile` a local `File temp` hides that field's name, which hurts readability. It becomes `apkFile`. `totalSize` is easy to confuse with `updateTotalSize`, but it is the running count, so `downloadedSize` fits. `flag` becomes `downloaded`, and the folder handle `mkdirs` becomes `downloadFolder`. In both `onShow` callbacks, `positionButton` is clearly meant to be `positiveButton`. The installer method becomes `installApkFile`.

I'm also replacing literals with the platform's own constants: `Build.VERSION_CODES.M` instead of 23, and `Intent.ACTION_VIEW` instead of the hand-written action string. Both have the same values, so the checks and the intent stay identical. In the browser-open method I'll fold the `content_url` temporary into `setData(Uri.parse(linkUrl))` and rename `intent1` to `intent`. In the update-URL lookup, the `versionUpdate` and `updateUrl` locals only pass a value through, so returning `versionUpdates.get(0).getUpdateUrl()` directly is clearer.

I considered renaming the field instead of the method, but `apkFilePath` really is a path, and the field is public and probably read elsewhere. The method name is the one that misleads. Because the method is public static, I still need to search the project for other callers of the old name and update them. Inside this class the calls are inside lambdas and anonymous listeners. I must catch all of them, including the one qualified as `UpdateVersionUtils.apkFilePath(...)`. The same cleanup is going on next door: `UpdateUtils` now uses `versionName` and `wpUpdate`, and `CloudDisk.getHepler` becomes `getCloudDiskData`, with its two call sites in `PanWPSSZSFg` updated to match.

Edge cases are about keeping things exactly as they are. Every read and write of the stage counter must be renamed together: the `== 1` check, the increment, and the reset at 99. A missed one would either fail to compile or leave a stray field behind. In the download loop, the progress test `100 * downloadedSize / updateTotalSize` and the completeness check `updateTotalSize == downloadedSize` must use the running count and not the expected size. The `SPUtils.setNotInstall` call and the return value both still depend on the renamed `downloaded`. None of the `finally` cleanup changes.

A test should pin down that behaviour stays the same. The project has to compile with no remaining references to the old method name. A download whose byte count matches `updateTotalSize` should return true and keep the file, while a short or empty download should return false and delete it. The first progress message should create and show the dialog, and a value of 99 should dismiss it and reset the stage. The browser path should still launch an intent with the view action and the parsed link.